The bottom panel widget still calls the old panel-creation entry points on LynxViewSchemaHandler and NormalPanelBuilder, and those no longer match the builder APIs. Bottom panels need to open again for both the Lynx type and the normal type.

Right now VsBottomPanelManagerWidget picks a builder by panelType. Type 1 goes to LynxViewSchemaHandler, and every other type goes to NormalPanelBuilder. Both builders are called through createPanel with the uri, the height and a resolve-url function. The builders now expose differently named methods: buildLynxSchema on the Lynx handler and buildPanel on the normal builder. The widget has to follow those names. I keep the arguments the same, including ResolveUrlFunction for Lynx and ResolveUrlFallbackFunction for the fallback path. I also keep the safe cast to BaseConsoleFragment, so a result of any other type is still ignored rather than shown or registered.

The same move is happening elsewhere. VSReportWidget now casts its dialog to BaseConsoleFragment instead of WebDialogFragment. I should grep for any other callers of the old createPanel names. A test should confirm three things: type 1 goes through the Lynx handler, every other type uses the normal builder, and a result that is not a BaseConsoleFragment shows nothing.